The monthly payment screen gets prices wrong when the server sends a monthly price with cents, such as 12.5. The cents are lost both in the one-month amount and in the total for longer durations, so users see and may pay the wrong amount. Fractional monthly prices should show and multiply correctly to two decimal places.

Right now the response handler reads month_price with getInt, which drops any fractional part before it reaches monthPrice. The duration handler then computes totalPrice with DecimalUtil.multiplyWithScale at scale 0, so even a correct fractional price would lose its cents after multiplying by duration+1. The yuan_2 string then formats whatever amount arrives. I fix both places: I read month_price with getDouble and multiply at scale 2. That keeps the existing decimal multiply instead of plain double arithmetic, which would bring in float noise. I also update the comment so it says scale 2.

monthPrice has to be able to hold a double, so I need to check its field declaration. I also need to check that the yuan_2 format specifier still fits both monthPrice and the type that multiplyWithScale returns. String.valueOf of a double gives values like "150.0", which the decimal helper should parse fine. A test should check that month_price 12.5 shows 12.50, that index 2 gives 37.50, and that a whole price such as 150 at index 2 still gives 450.